The time bar view's text size cannot be set or read: both calls hit unimplemented stubs and crash at runtime. The picker wrapping the view forwards its text size setting and property to these calls, so any screen that configures or reads the label size breaks. Setting a size in pixels should apply to every timestamp label, including labels drawn in the future style, and redraw the bar. Reading it back should return the current size.

Right now setTextSize and getTextSize in TimeBarView are TODO() stubs. TimeBarPicker forwards its setTextSize call and its textSize getter straight to them, so either path throws. The view draws labels with two paints, textPaint and futureTextPaint. If I resize only one, past and future labels end up at different sizes. So setTextSize converts the Int pixel value to a float, sets it on both paints and calls invalidate(), the same way the setter just above it ends. getTextSize returns textPaint.textSize. Because both paints always get the same value, either one would do as the source. The picker's setTextSize parameter is named dimensionDp, but this view annotates the value as @Px and uses it as-is. I won't convert it here, though the naming at call sites probably deserves a look.

In the same file, the event helpers are now called as extensions on the event. setEvents sorts by it.priority(), and both event-drawing loops call event.eventTypeValue(eventTypeSet). That matches how EventItemContent already calls item.eventTypeValue. Sorting stays ascending, so higher-priority events are still drawn last and sit on top. The picker also changes to use explicit getters such as getMinTime and getTextColor. I should check that those accessors exist on the view with those exact names. A test should set a size, then check that getTextSize returns it and that both paints carry it.